Signing out from FlipboardManager.signOut only opens a confirmation screen, although its callers have already asked the user to confirm. Calling it should sign the user out straight away. The server session should end where the config asks for it, and the device should go back to an anonymous user who starts the first launch over.

Right now signOut(activity) does nothing but start LogOutActivity, which asks to confirm a second time. Its callers have already asked, so the user confirms twice, and nothing ends until that activity finishes. I want signOut to do the work itself. If ConfigAccessor.getConfig().InvalidateSessionWhenUserLogsOut is set and user.hasUid(), I fire flapClient2.client.logout() on the io scheduler with a plain BaseSubscriber, so a network failure never blocks the local sign-out. After that I call onUserLoggedOut(), then AccountHelper.logoutOfService for "flipboard", then clearUserData() and resetAccountState().

The order matters. The logout request probably needs the current user's credentials, so it is subscribed before any state is cleared, though it runs on the io scheduler and may not go out until after. I still need to check whether LogOutActivity holds steps this sequence misses, and whether anything else starts it. I also need to check whether the `activity` parameter is still used at all.

Tests should confirm two things. The server call happens only when the flag is on and a uid exists. Afterward the user is anonymous, and the first-launch state is reset.